The Node interface in java8.util.stream is typed against a private set of callback types from the videoeditor support package: ElementConsumer, IntMapper, IntElementConsumer, LongElementConsumer and DoubleElementConsumer. Meanwhile, the spliterator API and adapters around it are moving to the java8.util.function types. The result is two parallel vocabularies for the same thing. Anything that wants to pass a java8.util.function.Consumer or IntFunction into a Node has to wrap it first. Node's signatures should speak the same functional interfaces as the rest of the stream package, so that implementations and callers line up without adapters.

Today Node declares forEach with ElementConsumer, and asArray and slice with IntMapper as the array generator. The three primitive specializations fix PrimitiveNode's consumer type parameter to IntElementConsumer, LongElementConsumer and DoubleElementConsumer. Each of them redeclares slice and forEach with the boxed element type, still using the support-package interfaces. The ElementSpliteratorApi these nodes return is being switched to Consumer, LongConsumer and DoubleConsumer, and its OfInt already takes IntCallback. That leaves Node out of step with the spliterators it hands back.

The cause is simply that Node was written against the local callback interfaces, and nobody has retargeted it yet. The fix is to replace each of them except the int consumer with its java8.util.function counterpart. ElementConsumer becomes Consumer, IntMapper becomes IntFunction, and the long and double consumers become LongConsumer and DoubleConsumer. For the int specialization I use IntCallback rather than an IntConsumer from java8.util.function. That matches what ElementSpliteratorApi.OfInt takes for tryAdvanceInt and forEachRemainingInt. If I picked a different int consumer here, PrimitiveNode's T_CONS would disagree with the spliterator's primitive action type, and forEachRemaining on an IntNode would need a bridge.

One alternative the code hints at is keeping the old interfaces and making them extend the java8 ones. That would leave two names for one concept and keep every import list doubled, so I'd rather replace them outright. Another is to make only forEach generic over both. But asArray and slice carry the generator through the whole Node tree, so all the signatures need to move together. The method names and shapes stay the same; only the parameter types change. For implementations that is mostly an import swap, provided the old and new interfaces share the single-method names they call. I still need to confirm that.

Knock-on work is broad. Every Node implementation has to change its overrides, and so does any code calling slice or asArray with an IntMapper lambda. Lambdas will retarget by themselves, but explicitly typed variables and anonymous classes won't. The raw-typed helper sliceNode in NodeUtils takes a generator and must accept IntFunction. ConsumerAdapter should implement Consumer and delegate to Node.NodeBuilder. A concatenation node over two children fits the new signatures naturally, and its slice has edge cases I care about. A full-range slice should return the node itself. A range entirely on one side should be delegated to that child with offsets adjusted, and only a range straddling the boundary should build a new pair. The code that computes copyInto offsets also casts left.count() to int. The remaining support-package callback types probably become unused and can be deleted once nothing references them, which I'll check.

The edge cases mostly concern generics. IntNode, LongNode and DoubleNode redeclare forEach(Consumer<? super Integer>) and friends. Those must still override the erased Node.forEach, which they do as long as both sides use the same Consumer type. Mixing ElementConsumer and Consumer anywhere would silently overload instead of override, so the @Override annotations on these redeclarations are a useful compile-time guard.

For tests, I'd pin down a few things. Passing a Consumer to forEach should visit elements in order. asArray with an IntFunction generator should return an array of exactly count() elements. The slice boundaries of a two-child node need coverage: from 0 to size, wholly left, wholly right, and straddling. Finally, a primitive node's forEachRemaining should accept the same action type its spliterator uses.